Two local variables in the report-printing base class have names that mislead readers. The string that holds the image's target cell range is called `str2`, and the stream that reads the report layout file is called `fos`, which reads like an output stream when it is actually an input stream. Anyone maintaining this code has to stop and work out what each one really is. The names should say what the variables hold, and the behaviour of the code must stay exactly as it is.

In the image-insertion block, `str2` starts out empty and is then set to "D1:" plus X plus Y. That range is trimmed with `StringUtils.trimToEmpty` and placed as the first element of the array stored in `imageList` under the "$IMAGE1" placeholder key. The name says nothing about its role, so I'm renaming it `imageRange`. In the layout-loading method, a `FileInputStream` is opened on `pReportLayoutFileName`, wrapped in a `POIFSFileSystem`, and closed in the finally block. It's named `fos`, the usual shorthand for an output stream, which misreads the direction. `fis` fits.

This is a pure rename, so each variable must be changed at every use within its scope. For `imageRange` that means the declaration, the assignment, and the `imageList.put` call. For `fis` it means the declaration, the construction, the `POIFSFileSystem` argument, the null check and the close call in the finally block. I'll keep the separate empty initialisation before the assignment even though it's redundant, so nothing changes beyond the names. I'm also not switching to try-with-resources here, to keep the scope tight. Before settling on `imageRange` and `fis`, I should check that neither name already exists in the surrounding scope.

Since both are local variables, no callers or other files are affected. There is no behaviour to test beyond confirming that the class still compiles. The existing report output should stay the same: the same image range under the "$IMAGE1" key, and the layout workbook loading and closing its stream as before.